Three tests on the my-locks screen each repeat the same setup. Each one creates the admin account on lock A, binds the admin to lock B, starts the main screen, opens the my-locks screen from the menu and waits until both locks are listed. Because the setup is copied, the tests can drift apart, and it is hard to see what each test actually checks. The wanted outcome is that these tests share one setup. Their behaviour should not change: they still start only once both locks are listed. Each test body should then read as just the scenario it exercises.

Today myLocksListsRenamesAndSwitchesTheLink, myLocksResetAndDeleteNeedTheConnectedAdminAndThePassword and aLockStateReplyIsNotTakenForAFailedDelete all repeat the same opening. Each calls account(ADMIN, "pass123", A) and bindAdmin(ADMIN, B), starts MainActivity for ADMIN on A and opens the more_window_local menu item. Each then takes the MyLockActivity with next() and waits until the lock_view adapter reports two rows. The first test also registers a FakeLock for B before starting the activity, and it is the only test that keeps a reference to that fake.

I'll move the shared part into one private helper that returns the MyLockActivity, with the wait for two rows inside it. Then no test can use the list before it is filled. The helper returns the activity, not the ListView, because the rename test keeps my. The other two tests just call findViewById(R.id.lock_view) on the result. The same kind of helper is being added in the account tests for sign-up. Keeping the two helpers alike makes the suites read the same way. The MainActivity local goes away, because nothing used it except the menu call.

The edge case is FakeLock.register. It has to run before the activity starts, in case the app picks up fake locks while it sets up. So in the rename test I keep that call at the top, ahead of the helper call, and I do not move it into the helper. The other two tests never registered a fake for B, and moving the call into the helper would quietly change what they run against. The wait in the helper looks up the ListView from my inside the lambda, which is the same check as before.

Nothing outside this class needs to change. The tests themselves pin down the result. Each one should still pass with its steps in the same order, and the toast, server and failure-count assertions should stay exactly as they are. Those assertions are what show that the shared setup produces the same starting state as the copied code did.